Reading a compiler's system include directories breaks when the last listed directory has no newline after it, for example when the output simply ends after the path. It also depends on the platform's line separator, while compiler output normally uses plain newlines. The include list should be read reliably in both cases, so that the final directory is kept and system headers still resolve.

The cache starts the compiler with stderr merged into stdout and collects everything into a string. It then scans for each "\n " and looks for the end of that line with System.lineSeparator(). Two things go wrong. On a platform whose separator is "\r\n", output that uses only "\n" never matches. And when the last indented path is the very end of the output, indexOf returns -1, so substring(pathStart + 2, -1) throws rather than yielding the path. I will search for '\n' itself and, when none is found, use output.length() as the end. The existing trim() already strips a trailing '\r', so CRLF output still parses. The filter that keeps only absolute, existing paths stays as it is, and it still drops other space-indented lines. I will update the comment so it says a path may end at a newline or at the end of the output.

While I'm in this code I will also collect the output with the JDK's StringWriter in place of commons-io's StringBuilderWriter. It does the same job in a try-with-resources block, and this class then needs only IOUtils from commons-io. The test should use a small executable shell script as the compiler. It prints a "search starts here:" header followed by an indented directory with no trailing newline, and getSystemIncludes for C must return exactly that directory.